The route cache has two faults. When its directory is missing or cannot be listed, loading and clearing crash with a null-pointer error where loading should fail as the declared IOException and clearing should do nothing. Readers and writers are also left open whenever serialization or parsing throws. These paths should fail cleanly and never leak file handles.

In ResourceCacher, listFiles returns null when the cache directory does not exist or cannot be read. The lookup calls files.isEmpty(), and clear() calls listFiles().forEach. Both dereference that null, so the caller gets a NullPointerException and not the FileNotFoundException the lookup path promises as its IOException. The fix is isNullOrEmpty() in the lookup and a safe call in clear(). A missing directory then reads as "not found" on load and as nothing to delete on clear. I prefer this to creating the directory beforehand, because the directory could still vanish or be unreadable later. For the same reason I am not adding a separate exists check.

Resources are the second problem. store closes its FileWriter only when gson.toJson and write succeed. load never closes its InputStreamReader at all. Wrapping each in use closes it on every path, and it matches the way the configuration loader reads its asset. Tests should cover three things: with a missing directory, load throws FileNotFoundException; clear() on a missing directory returns normally; and a store followed by a load still round-trips the content.